The HR handbook acknowledgement screen's binding class no longer lines up with its view model. The view model's LiveData for the policy title, subject, body, media link and company policy file name are now exposed as properties rather than public fields, and its loading state is exposed under a different name. The binding still reads the old members, so it fails to build. I want it to read the current members so the screen again shows the policy details, the file name, the media link and the loading indicator, and keeps tracking them as they change.

Right now `executeBindings` on the HR handbook acknowledgement screen reads `viewModel.companyPolicyFileName`, `policyTitle`, `policySubject`, `mediaLink` and `policyBody` as bare fields. It reads the loading LiveData through `getLoading()`. It then passes each one to `updateLiveDataRegistration` under its own index. The view model side has been reworked to match the other acknowledgement screens: `AckOfHrHandbookVm` now overrides `init`, and `EmployeeInfo` uses new field names. With Kotlin properties, Java callers only reach these members through their getters. The shared loading state is probably now surfaced as `getLoaderState()` in the common base, and the letter screen's binding is being moved to that same accessor.

The fix is to keep each block as it is and change only the member access: `getCompanyPolicyFileName()`, `getPolicyTitle()`, `getPolicySubject()`, `getMediaLink()`, `getPolicyBody()`, and `getLoaderState()` for loading. I could instead annotate the Kotlin properties to expose them as Java fields again, but that would split this screen from the letter screen, which is also being moved to getters. It would also still leave `getLoading` broken. The registration indices stay as they are, so the dirty-flag mapping in `onFieldChange` does not need to change.

The null view model path matters. When `viewModel` is null, the locals stay null and `updateLiveDataRegistration` still runs with them, so observers on the previous view model's LiveData are dropped. That behaviour is unaffected because only the non-null branch changes. A test should bind a view model and check that changes to the title, subject, body, media link, file name and loader state update the views. It should then set a null view model and check that later posts to the old LiveData no longer reach the layout.